Several tabbed fichas, such as the rural activity, variable income and direct-donations screens and the rendimentos fichas, each repeat the same boilerplate. That boilerplate is empty tab-change and observer hooks, favourites support, and sometimes a help ID or the Titular/Dependentes tab names. Some of these screens get it from a base that lives in the rendpj package. These screens should share one common behaviour for tabbed fichas, so they stay consistent and are easier to maintain.

Today PainelAtividadeRuralAb extends PainelComAbasAb directly. It overrides tratarMudancaTabbedPane and configObservadores with empty bodies and returns true from isTelaComFavoritos. PainelRendaVariavelAb repeats exactly those overrides, and it also defines definirNomeAbas as Titular and Dependentes. PainelDadosDDD repeats the empty hooks and hard-codes a help ID. The rendimentos fichas instead inherit from PainelDadosRendimentosAb, which lives under rendpj even though rendIsentos, rendpf, rendacm and rendpjexigsuspensa use it. I want one general base in serpro.ppgd.irpf.gui that every tabbed ficha extends. It should provide empty hooks and default tab names, and build the help ID from the title. It should also handle the case where the ficha is opened from a demonstrativo list: it takes its title and icon from the list, shows a subtitle, and Voltar returns to the list.

In the base, isTelaComFavoritos returns painelLista == null. So the no-argument constructors, which the rural and variable-income panels probably use, still report true. I should confirm that. PainelAtividadeRuralAb keeps its own montarAbas loop over getNomeAbas. I need to check that it still supplies its own Brasil/Exterior names and does not fall back to Titular/Dependentes. PainelDadosDDD's help ID now comes from getTituloPainel, so "Fichas da Declaração/" plus DoacaoDiretamenteDeclaracao.FICHA must equal the old string. Tests should check favourites, help IDs and tab names for each migrated panel.